The map fragment's code is hard to follow because many local names don't match what they hold. In the tile-name builder, "scale" is really the zoom level, "offset" receives the grid size and "tileBias" receives the draw offset. In the scroll animation, "distance" holds a step count. In the padding logic, "masterZoom" holds a marker's y position. There are also throwaway temporaries and casts that do nothing. I'd like the names to say what the values are and the clutter gone, so the code and its comments read truthfully. Map behaviour must stay exactly the same.

This is a readability pass. Nothing about what the fragment draws or computes should change. The worst offender is the tile-name path. getTileNames and buildTileNames take a parameter called scale that is plainly a zoom level: it feeds Math.pow(2, scale - 1), and the comments talk about levels 1, 2 and 3. The TileSize argument called offset is overwritten with the number of columns and rows. The TilePoint called tileBias ends up holding the pixel shift from the first tile to the viewport origin.

I'll rename these to zoom, gridSize and drawOffset, and update the Javadoc example and the inline comments to match. The existing example stays valid under the new names: gridSize.width is 6 and drawOffset.xPos is 300. getTileNames is an override, so renaming its parameters can't break dispatch. buildTileNames is private, so only its one caller needs updating. I'll also drop the redundant result local and return ret directly.

The scroll-animation code has a naming inversion. The straight-line length is computed into a and h, and then an int called distance holds h / 80, which is a step count. I'll make the square root the distance and call the integer steps. The clamping must stay exactly as it is. Above 5 and below 30, steps is used as is. Anything else below 30 becomes 5, and 30 or more becomes 30, so exactly 5 gives 5 and exactly 30 gives 30. The comment that says "distances up to 5" now describes counts, so it needs rewording. animationSteps stays static and is assigned the same way.

The smaller items are mechanical. showUrlWarning builds a string only to pass it straight on, so I'll inline it. hat becomes homeActivity. In the padding logic, masterZoom is assigned a marker's yPos and then subtracted from the visible height, so markerY describes it honestly. The comparison against 400 and the try/catch fallback stay untouched.

In the circular reveal, cx wraps the sum of two int view edges in an (int) cast, and cy does the same to getHeight(). Both are already ints, so removing the casts changes nothing. The cast still applies only to the sum, so the product and division order is the same. The finalRadius cast stays, because Math.max on doubles needs it.

The same kind of cleanup is probably worth doing elsewhere: misnamed helpers in the route map subclass, magic colour integers, and redundant casts in the views. In this file, though, I only need to keep the protected and overridden surface that subclasses rely on the same. Those other classes still deserve a look so that nothing depends on renamed locals. A test should pin down that behaviour is unchanged. For the tile builder, that means the documented case: 256-pixel tiles, mapWidth 2000, zoom 1, viewport x 300 and 600 wide should give gridSize.width 6 and drawOffset.xPos 300, with the same name list as before. For the animation, offsets of 1200 and 1600 should give 25 steps, 5000 units should clamp to 30, and short moves should clamp to 5.